Several Robolectric test classes each carry their own private helper that spins the main looper while waiting for a condition that depends on the stub HTTP server's real threads. The copies differ in interface, poll interval and how they report a timeout. That makes the tests harder to keep consistent, and a fix to one copy misses the others. One shared waiting behaviour should serve all the job tests: a roughly ten-second limit that fails with "timed out".

In CentreJobsTest, waitFor takes a local Check interface. It polls up to 100 times. On each pass it checks the condition first, then sleeps 100 ms, then idles the main looper, and it finishes by asserting the condition once more. StoreJobsTest has its own Cond interface and a deadline loop that sleeps 20 ms. NoticeWeatherJobsTest already uses Callable<Boolean> with a similar loop, and MessageJobsTest has an await that polls 100 times with 100 ms sleeps and calls fail. They all do the same job: let real server threads progress while running posted work on the looper. I'll put one public static waitFor(Callable<Boolean>) in TestEnv, since every class already depends on it. It idles the looper first, then checks the condition, gives up with an AssertionError "timed out" once ten seconds of wall time have passed, and otherwise sleeps 20 ms.

I choose Callable<Boolean> over keeping a custom interface because its call() can throw. That covers conditions such as posted(), which reads TestEnv.server().received(...). Each class then imports waitFor statically and drops its local helper. In CentreJobsTest the anonymous Check in the feedback test and in posted() becomes a Callable returning Boolean, and a Callable import is added. The idle helpers stay per class. Idling before each check matters: the old CentreJobsTest loop checked before idling, so the first check could miss work that was already posted. After the change, the existing tests should still pass, and a condition that never holds should still fail with "timed out".